When a driver reaches the home screen, the map is not set up there, and the driver details fetched from the server stay inside the home screen. Other parts of the app cannot see the current driver info or the driver's work status, and the work status is not kept for later. The home screen should get the map ready and share the driver info app-wide. It should also keep the latest work status so later screens and restarts start from the real state.

Today `DriverHomePresenter.onViewCreated` builds the menu and shows the driver type. Nothing there prepares the Baidu map. When the driver-info request succeeds, the result only goes into the presenter's own `driverInfo` field and onto the view, so `globalConfig` never sees it and the work status is not stored. Anything elsewhere that needs the driver's data or work status either refetches it or works from a stale value.

I'll call `BaiduMapUtils.initBaiduMap()` at the start of the home view's setup. I'm not doing it at application start or on the splash screen because the home screen is only reached after the user has agreed to the privacy terms. The tests are moving the same way: they no longer write `ry_sp_user_allow_private` directly and instead agree through `Steps.agree()` after the splash starts. I still need to check whether `initBaiduMap` is safe to call again when the home view is recreated. If it isn't, it needs a guard.

In the success callback I'll copy the result into `globalConfig.driverInfo` and put `driverInfo?.workStatus` under `ry_sp_user_work_status` through `AppRegistry.getPreferences()`. The R class is referenced fully qualified there. `result` can be null, so I have to confirm that the preferences `put` accepts a null value without throwing. A test should start from the splash screen, agree, and land on home. It should then check that the stored work status and `globalConfig.driverInfo` match what the stub server returned for that driver.